Reading triangles from the database currently ignores how many the table actually holds. The queried maximum id is printed and then thrown away, and ids 1 to 3001 are always read. A smaller table therefore makes the reader look up ids that do not exist. The read should stop at the real maximum id, still capped at 3001. Statements opened for the lookups and for the transaction begin and commit are also never released, and they should be.

In `ReadFromDB` the maximum id is fetched into `tria_max` and printed. It is then overwritten with 3000, and the loop runs while `i <= tria_max + 1`, so `look4i` is always called for ids 1 to 3001. When the table's largest id is below that, the loop asks for rows that are not there. The lookup reads columns straight off the result set, so that probably fails. The printed maximum also suggests the value was meant to be used. I keep the queried value and cap it with `Math.min(tria_max, 3001)`, then loop up to `tria_max` inclusive. That keeps the old upper limit for large tables, gives the same count in that case, and removes the awkward `+ 1`. If the table is empty or the maximum is below 1, the loop simply does nothing. Rows accumulate in the static `Triangles_list` across calls as before. I only update the Javadoc to say "at most 3001".

Separately, every `prepareStatement` call leaks its statement. `begin` and `commit` never close theirs. `look4i` reassigns `pstmt_temp` to a new statement for each query without closing the previous one. That adds up to several open statements per triangle over thousands of lookups. I close each statement right after its result set is read. I still need to check that the last query's statement in `look4i` gets closed too. The same leak pattern exists in the sibling classes, so they get the same closes there.

A test should pin down the loop count. A table whose maximum id is below 3001 should yield exactly that many triangles. A table above 3001 should yield 3001. Repeated calls should still append to the list.